The same one-argument result callback is declared under many different names and packages: functions, app.functional, callback, app.lazy, Fd and more. Handlers like MessageCallback depend on one of these copies. We want one shared definition everyone imports, so callbacks interoperate and nullable results are accepted.

Today MessageCallback imports ResultCallback from functions and overrides invoke(result: Any). Other handlers pull what looks like the same one-argument callback from app.functional, callback, app.lazy, app.functions, app.callback, Fd and elsewhere. That probably means each copy is a separate type, even though they all behave like Kotlin's Function1. I'm replacing them with a single typealias in a new callbacks package, ResultCallback = (Any?) -> Any?. Because the parameter becomes Any?, implementers such as MessageCallback and ListCallback have to widen invoke to take result: Any?. Their when (caseIndex) bodies still cast result to the expected model, such as RewardMessage.Status. A null result would now reach those casts and fail there, so I need to check whether any caller really passes null.

I choose a typealias over yet another interface so that existing lambdas and Function1 values fit without wrappers. This also touches files outside this one. Every importer must switch to callbacks.ResultCallback. EventParamsSetter's old ResultCallback seems to have taken a Bundle, so it now implements (Bundle) -> Unit directly. The unrelated generic onResult callback moves to app.reflect so it doesn't clash with the alias. Other import sites still need a check. Tests should pin down that each caseIndex branch of MessageCallback still dispatches as before: 0/1 redeem, 2/3 load, 4/5 status update, and any other index goes to status failure.